Several app-wide helpers are still called in an older style. Duration formatting, for example, is a free function taking the millisecond value. The helpers should read consistently, in idiomatic Kotlin, at every call site, so that call code is uniform and easier to follow. The formatted duration in the video embed must stay the same.

Right now NativeArticleVideoEmbedView builds the label for videoDurationTextView by passing `it.duration * 1000` to a free `displayTime` function. The comment notes the seconds-to-milliseconds conversion, for example 95 becoming 95000. Other helpers are being reshaped alongside it. `getFromHtml()` becomes a `fromHtml` extension property, and the `videoPlaylist` argument of `VideoManager.goToInlineAndPlay` becomes `queueVideos`. So the plan is to make `displayTime` an extension on the numeric millisecond value and call it as `(it.duration * 1000).displayTime()`.

The multiplication has to stay in parentheses so the conversion still happens before formatting. The receiver type of the new extension has to match whatever type `duration * 1000` produces, probably Int or Long. Otherwise this call site won't compile.

Other callers of `displayTime`, and any import that names it, probably need the same update and still need a look. A small test should confirm that formatting 95000 gives the same string the old function gave.